The number-entry screen, like the start and hacking screens, extends an unclear base class `n` from the `c.b.k` package instead of a standard Android activity. That makes it hard to read and maintain. It should be a plain platform activity that behaves the same as today.

`PhoneNumberActivity` currently extends `n`, imported from `c.b.k`. The name says nothing about what the class provides, so anyone reading the screen can't tell which lifecycle or helper methods it relies on. The class comment describes a simple screen: an `EditText` for the number, a loader `ConstraintLayout`, and a path to the hacking screen either directly or through the loader and an interstitial ad. None of that obviously needs more than `android.app.Activity`. I'm switching the superclass to `Activity` and dropping the `c.b.k.n` import.

`MainActivity` and `HackingActivity` get the same treatment so all three screens share one base. `HackingActivity` still imports `c.b.k.k` for its dialog, so I'm leaving that import alone. I still need to check each screen for calls that only `n` might supply, such as a support action bar or fragment manager. I also need to confirm that the theme in the manifest works with a plain `Activity`. A test should launch each screen and confirm:
- the layout inflates,
- the ads load,
- navigation from number entry to the hacking screen still works.